The profile and app-data accessors have grown inconsistent names across the form fragments and tasks. The same lookup is called getFormXml, getFormFileName, getFormDefinition or getForm depending on the caller. Callers should use one consistent set of names so the code is easier to read and maintain.

In PersonalInfoFragment the form name is resolved with getProfile().getFormXml(formTag). The return is flagged through setDirty(true), and answers are saved through getAnswers().save(). Other fragments resolve the same tag-to-path mapping under different names: PrepareEfileFragment uses getFormFileName, StateQuestionsFragment uses getFormDefinition, and IncomeFormFragment uses getForm. The answer store is reached through getAnswers in some places and getTaxData in another. The accessors are being unified: getResourcePath for the profile lookup, getAnswerStore for the store, and setModified for the dirty flag. Every caller has to move at once, or the build breaks.

This is a pure rename, so behaviour should not change. The path still goes through applyReplacements before loadForm, and save still follows marking the data modified when the fields are valid. I still need to check that setModified and setDirty, and getAnswerStore and getAnswers, really have identical semantics. It is also worth checking whether getInt matches the old getCount and getIntValue on empty values. A test should pin that the personal-info form loads with placeholders replaced, and that a valid submit marks the data modified and persists the answers.